Tidy up redundant Kotlin in the invite QR code builder. The logo bitmap is bound to a temporary local that is immediately returned, which is noise. The image-saving helpers in other screens have the same kind of clutter. Behaviour must stay exactly as it is.

In inviteQrCode, logoBitmap comes from logoDrawable?.let. Inside that block the code creates an ARGB_8888 bitmap at the drawable's intrinsic size, then in apply it draws the drawable onto a Canvas with bounds set to that size. The result goes into a local named bitmap, and that local is then returned as the last expression. The local is pointless. It also shares its name with the outer val bitmap declared a few lines later, which makes the code harder to read. I can return the createBitmap(...).apply { ... } expression directly from the let. apply already returns the receiver, so logoBitmap keeps the same value, and it is still null when the drawable is null.

CheckRecordImageDetailActivity gets the same treatment. I inline the throwaway file1 locals into files.add(File(imageSaveFilePath)), and I drop the odd nested template in the LogUtils.d message. That message text comes out the same. None of this changes behaviour, so no new test is needed. At most, a check can confirm that the QR code still renders with the logo.